The UGC album screen has no coverage for its comment area. When a full first page of comments loads, the comment bar should stay on screen. Dragging the album list past its last item should fetch the next page of comments. Nothing checks this today, so a regression in paging or in the bar's layout would go unnoticed. I want a Robolectric test for the album activity that opens a topic through the UGC provider, serves a full page of comments plus a second page, and verifies both behaviours.

The existing test class stubs network responses by path. It returns canned JSON for the album detail and album images endpoints, and every other path falls through to a null-data body. Comment list requests therefore get nothing useful. The single test checks only the title binder and the image binder. The screen can render with an empty comment section and still pass, so paging is never exercised.

I'll route the comment list and "load more" endpoints to shared fixtures in CommentPages. There is a FIRST page and a MORE page, plus a helper, dragLoadsTheNextPage, that takes the activity, the albumRv list and the barButton view. Putting the fixtures and the drag assertion in the shared component module, rather than writing JSON and drag logic inline here, probably lets other UGC detail screens reuse the same check. This file then only needs the two stub entries and a small test. I still need to confirm that CommentPages exists with those members and signature, and that the endpoint paths match what the comment repository actually calls.

The new test goes in through the provider's openUgcTopic(5) entry point and waits until a started intent appears. It then builds UgcAlbumActivity with that intent, taking it through setup and visible so that layout runs. The helper should pin down two things. The bar must stay visible after a full first page, so a long list cannot push it off screen. A drag at the end of the list must request the "more" page and append its items. It is an edge case if the first page is not full, because then no load-more should fire. The FIRST fixture must really be a full page.